In the requirements tabs panel, tapping the comment row or the add-phone row in the requirements list does nothing. The screen that hosts the tabs needs to learn of these taps so it can open the comment editor or the phone entry flow for the order.

RequirementsTabsView already sits between the inner list view and its host. It implements the inner view's callbacks and forwards scroll, dragging and dismiss events to its own listener, and onPanelClose becomes onDismissRequested. The list view is about to tell comment-row and phone-row taps apart by row id and raise onCommentRequested or onAddPhoneRequested. RequirementsTabsView implements that callback interface, so it must provide both methods, and its own listener interface has nothing to pass them on to. I add both methods to the nested listener interface. The overrides follow the pattern already used for the other callbacks: a null check, then a direct hand-off.

I keep the host out of the inner view and go on routing through the tabs view, as the other events already do. Every implementer of the nested interface now has to add the two methods, probably the host presenter or fragment, and that still needs a look. A test should check that each request reaches the listener exactly once and that nothing fails when no listener is set.